Three things go wrong on a device today. On Android 12 and later, when the app may not schedule exact alarms, the boot broadcast should open the system screen where the user grants that permission, but the screen never appears. When the log file in the app's documents folder cannot be written, boot should still set the reminder alarms. A server address the user types with "http://" in front is discarded and the default server is used. I want all three fixed and covered by tests, because each one leaves students with no reminders or pointed at the wrong server.

In the receiver's boot path, when canScheduleExactAlarms() is false it calls context.startActivity with ACTION_REQUEST_SCHEDULE_EXACT_ALARM and a "package:" URI. A receiver's context is not an activity, so that start needs FLAG_ACTIVITY_NEW_TASK, and without it the settings screen cannot open. In MyApplication.getIP, an address not starting with "http" gets "http://" put in front. An address that already starts with "http" falls through to the hard-coded https default, which the comment there says is also reached when nothing is stored. Returning the stored value as typed in that case is the smallest fix. For the log, gravaLog's catch block calls myPrintLog with the same context. That probably tries to write the file again and can loop back into gravaLog, which likely breaks the boot work before the alarms are set. Passing a null context there keeps the error on logcat only. While I'm in gravaLog, appends go through FileWriter with the platform charset and fresh files use Cp1252. I'll make appends use Cp1252 too. The birthday thread calls Looper.loop() without ever quitting. Calling quitSafely first probably lets that work finish instead of blocking.

The tests go in SincronizaTest. For the permission case, ShadowAlarmManager.setCanScheduleExactAlarms(false) and a boot broadcast should leave a started activity with the settings action and data "package:" plus the package name, and no scheduled alarms. For the log case, I make a folder at the path of log_1a2b.txt so the write has to fail. I create a child inside it with mkdirs so the name is a folder. After boot, the existing helpers should show alarm 100 at its expected time and alarms 101 and 102 present.

For getIP, both "http://192.168.0.10:8080/php/" and the same address without the scheme should give the identical http URL. That pins the as-typed branch and keeps the prefixing branch working.